The media source factory no longer builds after the recent package reorganisation. The deficiency service, the bandwidth meter, the HTTP data source classes, the HLS and Smooth data source factories, the single-sample source factory and the HTTP metric callback all live in new packages or enclosing types now, and a few helpers they expose were renamed. This file still points at the old locations and names. It needs to follow the new layout so the player compiles again. Data source creation, request typing, metric reporting and cache setup must keep working exactly as before.

Today `MediaSourceFactory` imports `DeficiencyService` from `core.deficiency`. It takes `BandwidthMeter2` and the HTTP factories (`CustomHttpDataSource`, `DefaultDataSourceFactory`, `HttpDataSourceFactory`, `HttpRequestFactory`) from `exoplayer.network`. It treats `HttpMetricCallback` as a top-level type in `exoplayer.network.metric`. The HLS and Smooth data source factories and `SingleSampleSourceFactory` come from their old `exoplayer` packages. None of those paths hold any more. `DeficiencyService` is in `core.error`. The meter is in `media.bandwidth`. The HTTP factories are in `network.datasource`. The metric callback is now nested inside the `MetricDataSource` interface in `media.network`. `CustomHttpDataSource` and `WidevineCallbacks` already take `MetricDataSource.HttpMetricCallback`, so this file has to pass that same type.

Most of the fix is re-pointing imports. There is also a type naming question. The builder returns `DataSourceFactories`, and that holder is now `DataSourceFactoryHolder` in `com.bitmovin.player.source`. I could rename every use in the file. I prefer importing it under the alias `DataSourceFactories` instead. That keeps the method signatures and the rest of the body unchanged and keeps this step a pure relocation. A later rename can happen on its own. `SingleSampleSourceFactory` is now nested in `SingleSampleSource`, so I import the nested class directly rather than qualifying it at each use.

Three call sites also change shape.

- **Meter configuration.** The meter was configured through a free function, `configure(bandwidthMeter, configuration)`. That becomes `bandwidthMeter.configure(configuration)`. The comment says the meter must be configured before any data source factory is built on it. Keeping this as the first statement of the builder preserves that ordering.
- **Request type.** `sourceItem.getRequestType()` becomes `sourceItem.createRequestType()`. It is called twice: once for `createHttpDataSource` and once for `HttpRequestFactory`. The new name hints that each call may build a fresh value. That is probably fine if `HttpRequestType` is compared by value, but I want to check that before relying on it. If it is not, I would compute it once and reuse it.
- **Cache settings.** `factories.apply(sourceItem, exoPlayerCache)` reads like Kotlin's scope function `apply` even though it is a two-argument member. Renaming it to `applyCacheSettings` removes that ambiguity, and the `also` block stays the same.

Other callers of the old names, such as `getRequestType` on source items, the free `configure` and the holder's old `apply`, probably exist elsewhere in the module. I need to search for them so nothing is left pointing at removed symbols. I also need to check whether `HlsExtractorFactory`, `DashManifestParser2` and the remaining `exoplayer.source` imports really stay where they are.

There are no branch changes here, so the behavioural edge cases are about wiring. A Widevine source must still get a license callback that reports through the same metric callback the HTTP sources use. An offline `OfflineSourceItem` must still go through the cache path. A null metric callback must still be accepted by `CustomHttpDataSource`, whose parameter remains nullable.

Tests should pin down the following:

- Building factories for a source item configures the bandwidth meter before any data source factory exists.
- Created HTTP data sources carry the request type derived from the source item.
- Opening, reading and closing a created HTTP source reports one download metric with the right request type and URL to the callback.
- The cache settings are applied to the returned holder for a cached or offline item.

Beyond that, the module simply compiling is the main check that every moved symbol resolves.